The check-in row's parameters are named `title` and `content`. Those names imply a label and a value, but the row simply shows two texts side by side. We'd like names that describe position, so call sites read clearly and nobody assumes the first text is styled as a heading. Layout and behaviour should stay exactly as they are.

CheckInRowItem lays out a Row with the caller's modifier chained after fillMaxWidth. Inside it, one RSText has weight 0.4f, then a 14dp spacer, then a second RSText with weight 0.6f. Both texts are 14sp and start-aligned. Nothing in the composable treats the first text as a title. Both are styled the same, so the names `title` and `content` describe a role the code does not enforce. I'll rename the parameters to `leftText` and `rightText`, which match where each text lands. I'll also update the comment about the weight split, so its 114.4dp and 171.6dp example for a 300dp row refers to the new names. The weights, spacing and modifier order stay untouched.

This is a source-level rename only. Positional callers keep compiling. Any caller that passes `title =` or `content =` as named arguments will break, so I'll search the project for CheckInRowItem usages and update them. No behaviour changes, so tests need no new assertions. At most, a check that both texts render in order, left then right, still passes.